In the car stock screen, picking a car sets the shown car but does not update the code that later requests use. Both the initial default car and a car the user picks should also set that code, so stock and goods queries target the right car.

Today, when the car list loads, the list goes into the adapter and its first CarInfoBo into mCarStockViewModel.carPicker. When the user picks a car, the checked entry goes into carPicker too. Neither path touches mCarStockViewModel.storageOrCarOrCustomerCode. Requests that probably read that field, such as the requestShopGoodsList call that follows the initial load, can then run with an empty or stale code even though a car is shown. The cause is that carPicker and the code are kept as two separate observables.

I set storageOrCarOrCustomerCode from getCarCode() wherever carPicker is set, keeping the two side by side. Deriving the code from carPicker in the view model would be cleaner, but other users of the field still need a look first. In the picker loop, if several entries are checked, the last one wins for both fields, so they stay consistent. A test should check that after the initial load and after a selection, the code equals the chosen car's carCode.